The mockup screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Spinner)`, `(LinearLayout)` and `(RadioButton)`. The same is true of the review list in the mockup activity. The IDE and lint flag these casts as redundant, so they add noise to an already long fragment and make the view-binding blocks harder to scan. I'd like these lookups cleaned up so they read plainly, with no change at all to what the screens display or how answers are tracked. The same should hold for any other needless casts nearby.

The fragment binds its views in two places. The one-mark setup grabs `questionText`, the four options, `radioGroup` and `suggested_time`. `initializeFour` then binds the four-mark text views, the eight spinners, the eight `qsn_layout_*` containers, and `oneTwoQsn` and `fourQsn` before it zeroes the shared `MockupActivity` counters. Every one of those assignments wraps `rootView.findViewById(...)` in a cast to the field's own type. The activity does the same for `review` as a `RecyclerView`.

Those casts exist because `findViewById` once returned a plain `View`. The tooling now reports them as redundant, which probably means the project compiles against an SDK where `findViewById` is generic. There, the return type is inferred from the field being assigned, so the cast says nothing the compiler doesn't already know. I should still confirm the compile SDK before relying on that, because if it were older, dropping the casts would not compile. Since lint is already flagging them, I expect it is fine.

The approach is simply to delete the casts and keep each assignment as it is. I considered moving to view binding or a binding library, which the amount of boilerplate invites. That would touch the layouts, the build setup and every field, and it is far beyond a readability cleanup. I'm also leaving the odd spacing on some `qsn_layout_*` lines and the trailing whitespace alone, so the change stays focused on the casts.

One case in `hideRadioButtons` needs care. The loop reads `getText()` from each child of `radioGroup`, which needs the `RadioButton` cast, so that cast stays. The following `setVisibility(View.GONE)` call is defined on `View`, so casting there is pointless and I'll call it on `getChildAt(i)` directly. The visibility behaviour is identical. I won't touch the comparison against "#", and every child is still cast when its text is checked, exactly as today.

As for edge cases, with inference the compiler still inserts a checked cast to the field's type. If a layout ever held a different widget type under one of these ids, the `ClassCastException` would occur at the same assignment as before. A missing id still yields null, as it does now. The `MockupActivity.count1=0` style resets and the rest of `initializeFour` are unaffected. The same reasoning applies to `review` in the activity, whose `setLayoutManager` call keeps working on the inferred `RecyclerView`. I'll make that edit alongside, so both files lose their redundant casts together.

There's no new behaviour for a test to cover, so the main check is that the module builds cleanly and the redundant-cast warnings for these lines are gone. If there is an instrumentation test that opens the mockup screen, it should still pin down a few things. A one-mark page should show the question and options with "#" options hidden. A four-mark page should show the spinners and layouts. The review list should render. Those checks would catch any field whose declared type disagrees with its layout, which is the only way this cleanup could surface a failure.